When a new interstitial load fails, the ad controller throws away an interstitial that was already loaded and still unshown, so the next chance to show an ad is lost. A ready ad should stay usable until it is shown.

Right now `interAd` is set in `onAdLoaded` and reset to null in two places: in `onAdFailedToLoad`, and in `setPremium`. The failure callback is the problem. If a load is started while an earlier ad is still cached and that request fails, the cached ad is dropped even though nothing is wrong with it. Removing the failure override means a failed request leaves `interAd` alone, and the `LoadAdError` import goes with it. A failure with nothing cached already leaves it null, so that case behaves the same.

The reset in `setPremium` also goes, to keep one place in charge of the ad's lifetime. This only holds if every show path checks the premium preference before using `interAd`. I still need to confirm that in the rest of the controller and its callers, and add the check if it is missing. If some path skips it, a premium user could still see the cached ad.

Tests should cover three cases. A load failure after a successful load keeps the earlier ad. A failure with nothing cached leaves `interAd` null. A user who has just become premium is never shown the cached ad.